After the car seat pairs and is registered, the guided install that follows cannot talk to the seat, because the Bluetooth link is dropped on pairing success. The car seat's next screens need that link to still be up so they can read the seat's status and move on, for example to the dashboard when no carrier is present. Other products should keep behaving as they do now.

In onConnectSuccess the base pairing activity clears the connection callback, then always calls getBluetoothManager().disconnect(this). It then stores the device through touchDevice with the id it answered and shows the success fragment. That disconnect is written on the assumption that the next screen reconnects by the stored address. For the car seat, the screens that follow (registration, then entering guided install) read the seat's status over the link that is already up, so tearing it down leaves them with nothing to read.

The simplest fix is to skip the disconnect when getProductType() is "car seat" and leave every other product as it is. Making the car seat's later screens reconnect on their own would be a larger change. I still clear the callback and null deviceConnector either way, and I update the comment to say why the link is kept for the car seat. The pairing test should carry on past the entering screen. It should wait for the seat to receive a 0x0C frame, which is the status read over the kept link, and then expect ICSDashboardActivity rather than stopping at ICSEnteringGuidedInstallActivity.